The on-duty flag in SaveParamets reads backwards. `getIsRest()` returns true when the runner is taking orders, not when they are resting. Every caller has to remember this inverted meaning. The personal centre, waiting-order screen, start-work page and tests all look wrong at first glance, and a wrong reading easily turns into a real bug. The accessor names should say what true means, that the runner is working. The stored preference and the behaviour must not change.

Right now the personal centre's `setWorkState` assigns `SaveParamets.getIsRest()` to a local called `working`. `changeWorkState` opens `StartWorkingFragment` when that value is false. After a successful rest call it writes `saveIsRest(false)`. The class comment even has to explain that `getIsRest()` being true means 接单中. The logic is consistent, but the name contradicts it, so the value is correct and the label is what's wrong. I'll rename the accessor pair to `getIsWorking`/`saveIsWorking` and keep every boolean argument and every condition exactly as it is. Flipping the meaning to match the old name would be the other route. That would invert every call site and the default, which carries far more risk for no gain.

The underlying SharedPreferences key stays "isRest" and the default stays true. Renaming the key would silently reset the duty state of installed users, so a mismatched key name is the lesser cost. The rename touches every caller: `StartWorkingFragment` and `WaitingOrderPesenter` saving true on successful start-work, the three checks and two doc comments in `WaitingOrderFragment`, this fragment's comment and calls, and the UI tests. The tests should still pin the same behaviour. `PersonalTest` should show going to rest leaves `getIsWorking()` false and going on line makes it true. `ValetRunnerTest` should show a resting runner starting work ends with `getIsWorking()` true and the order list visible.